The payment-type bottom sheet cannot be rebuilt by Android after a configuration change or process death. It takes its selection callback as a constructor argument, and the fragment framework needs a no-argument constructor to recreate it. Callers also have to know to put the payment response into the arguments under "param1" before showing it. I want a single way to create the sheet with its response and callback, and the sheet should survive being recreated by the system.

Right now SelectPaymentTypeBottomSheetDialog takes onPaymentSelected as a constructor parameter. When the fragment manager restores it, it calls the empty constructor, which doesn't exist, so restoration fails. The one caller I know of, the invoice-details click-listener closure, builds the sheet with a lambda. It then sets the arguments by hand, with a literal "param1" key and a comment warning that this must happen before show. That key duplicates the private ARG_PARAM1, and nothing enforces it. I'll give the class a no-arg constructor and hold the callback in a nullable var. A companion newInstance will take the response and the callback, put the response in arguments under ARG_PARAM1, and assign the callback. The caller then switches to newInstance(result) and drops its manual Bundle and the Bundle import. Other call sites probably need a search.

The callback is a lambda and can't go in the Bundle, so a recreated sheet comes back without it. Submit has to call it null-safely and still dismiss. Otherwise the user is stuck on a sheet that does nothing, though their choice is lost. Re-wiring the callback through the parent after recreation would be better, but it is a larger change, so I'll note the limitation in the class doc. Submit with nothing selected still does nothing, as before. A test should check that newInstance puts the response in the arguments and that the callback fires on submit. It should also check that a sheet recreated without a callback dismisses on submit without crashing.